After the vendor manifest is fetched, the saved asset data and the later processing sometimes use the old or empty vendor data rather than the new download. That can leave stale consent data in place. The fetched manifest should be stored and used reliably on every load.

Right now the coroutine calls `readUrl` inside `withContext(Dispatchers.IO)` and hands the result to `vendorAssets.postValue`. That only schedules the update on the main thread. When control returns and `sharedPrefHelper.saveAssetData(vendorAssets.value)` runs, the value is probably still the previous one. The same stale value then feeds the processing that follows. The `finished.postValue` calls inside the coroutine are queued in the same way.

I'll have `withContext` return the downloaded string and assign it with `vendorAssets.value =` once execution is back in `viewModelScope`. That scope should run on the main dispatcher, so a direct set is allowed and takes effect at once. I'll set `finished.value` to true on success and to false in the catch in the same way. I could move the save into the IO block as well, but that would still read a LiveData that hasn't been updated yet. The code after `launch` doesn't wait for the coroutine and still posts its own `finished` result, so I'll reword its comment to describe the new mechanism. A test should check that `saveAssetData` receives the freshly fetched manifest and that `finished` ends up true after a successful fetch and false when the fetch fails.